The 30-week item binding only offers its text views as cardvalue, content, go and price. Other code expects the tv-prefixed names used on related item bindings and fails to compile against this class. Those names should work here too, while the current field names keep working for existing callers.

Item30WeekBinding is a view binding on a LinearLayout root. It stores five TextViews, cardvalue, content, go, price and tip1, each under the name its constructor parameter has. Callers that look for tvCardValue, tvContent, tvGo or tvPrice find nothing, probably because the sibling bindings, such as the money-week item, are getting the same tv-prefixed names. Renaming the existing fields would break whatever already reads cardvalue or go. So I am adding four extra final @NonNull TextView fields and assigning each one in the constructor, after the originals are set, so it points to the same view object.

The constructor signature stays the same, so bind and inflate need no change, and tip1 gets no alias. One edge case is ordering: the alias has to be assigned after the original field, or the class will not compile. A test should bind a layout and check that tvCardValue, tvContent, tvGo and tvPrice are the same instances as cardvalue, content, go and price. The call sites that now use the new names still need a look.